The detail page still calls helpers that have been renamed or moved elsewhere in the project. It checks connectivity through the old app-info utility and builds POI sites with the old site-factory method name, so the fragment no longer matches the current utility APIs and probably fails to compile. Please bring the fragment in line with the current helpers. Behaviour must not change: the offline checks for the collect button, nearby lookup and map-click flows stay the same, and so does POI site creation.

The fragment asks AppInfoUtil.isNetworkConnected() in three places. In onCollectClick it shows a no-network toast and returns. In the site-selection path and the map-click path it sets viewModel.pageStatus to 16 and returns before the nearby request. The POI-click path builds its Site through SiteFormatUtil.createSite(placeId, name). The connectivity check now probably belongs to SystemUtils, and the site factory takes the id-and-name form as createSiteFromIdAndName. The fragment is simply out of step with those APIs.

The smallest fix is to point each call at its current home: swap the import to SystemUtils, replace all three connectivity checks, and rename the one factory call. I don't want to add a local wrapper or keep AppInfoUtil around just for this class. That would leave two entry points for the same check. I still need to confirm that SystemUtils.isNetworkConnected() has the same no-argument boolean signature and meaning. I also need to check that createSiteFromIdAndName accepts (String, String) in the same order and returns a Site that setLocation still works on. Nothing else in the file should need to change, but I'll search it for any other AppInfoUtil references before dropping the import.

A test should cover the behaviour that must stay put. With the network off, the collect click shows the toast, and both offline paths leave pageStatus at 16 without sending a nearby request. For a POI click, the resulting site should carry the placeId, name and coordinates from the poi.